A player who finishes a daily quest and logs out before the daily reset still sees "이미 완료한" from that NPC after logging back in, even though the reset has already run. The reset only reaches players who are online at the time. Daily quests should be available again for anyone who missed the reset while away, including a player with no quest in progress.

Today the daily reset is delivered through RPGDayEvent, and that event carries only RPGPlayerLoader.getOnlineRPGPlayers(). The existing test already pins this: carol is online when the event fires, and the guard then opens the dialogue again. A player who is offline never gets that event. When they join again, their saved record still says the daily quest is cleared, so the guard refuses. The shared state that does change is ClearTarget's day targets, which the reset empties. The gap is probably that the joining player's completion record is never checked against ClearTarget again. It may only be checked while a quest is still running, so a player who has already finished has nothing that triggers it.

So the check should happen when the character loads and not depend on the player being online at reset time. I still need to look at where quests are loaded to find the right hook. The test should finish the guard's quest, quit, clear getDayTargets() to stand in for the reset, and rejoin and pick the character. Then it talks to the guard and asserts the dialogue opens with no "이미 완료한".